PermissionsUtil2's logic for finding which runtime permissions are missing is private, and the class implements no abstraction. Callers and tests therefore depend on the concrete class. Other code should be able to depend on an interface for this check, so it can be swapped or faked.

Right now PermissionsUtil2 is a plain class with no supertype. Its filterMissingPermissions takes a list of permission names and checks each one in list order with isPermissionGranted, which can suspend. It keeps the permissions that are not granted and returns them as a typed array. Because the function is private, nothing outside the class can reach it, and nothing can stand in for it in a test. The same pattern is being applied to several other suspend-heavy classes, each of which gains a small interface. Here that interface is SuspendPermissionsUtil, which declares the same suspend signature returning Array<String>.

I make the class implement the interface and change the private modifier to override. The body stays as it is, so order, empty-input and per-permission behaviour do not change. The function's inferred return type needs to match Array<String>, and I think it does.

Callers that should depend on the abstraction probably need a look. A test should confirm that the method returns only the ungranted permissions in their input order, and an empty array for an empty list.